Localized strings across the app are fetched through several different helpers that live in different packages, some under the older wegame framework and one under the privaza locale package. The live-stream default tab list is one of the places that uses the old helper. We want every string lookup, including these default tab names, to go through the one shared locale helper in the privaza framework, so lookups behave the same way everywhere and the old helpers can eventually be retired. The tab names themselves, and the ids, types and images, should not change.

GetLiveTabListRsp keeps a companion-level DEFAULT, built once by buildDefault when the companion is initialized, and getDefault hands back that same instance to every caller. The fallback list holds a recommend tab with id "1_1", type 1 and pinnedFlag 1, and then a run of game tabs with type 3, each with a name and a bkgPicUrl. Every name comes from ResGet.getString with an R.string id from the livestream module, imported from com.tencent.privaza.framework.common.locale.

The issue is not a wrong value. The project has several string-lookup entry points: a ResGet under wegame.framework.common.res, another under wegame.framework.common.locale, and this one under the privaza locale package. Callers pick one more or less at random, so the lookup rule is spread across them. I want to move every call site onto AppUtils in com.tencent.privaza.framework.common.locale so there is one lookup path. This file is one of many call sites, next to the moment feed badge, the match chat-room tab, PageHelper, the IM copy menu item, the anchor list fetcher and others.

I could leave ResGet in place and make it forward to AppUtils, which would mean editing nothing here. But that keeps two names for the same thing, and the point is to remove the duplicate helpers. So I change the import and each getString call to use AppUtils and pass the same resource id as before. The list structure, the ids, types, pinnedFlag and image URLs all stay as they are, and so does the comment that says which type each id prefix means. I also update the comment above DEFAULT, which names the helper used to resolve tab names.

The timing matters. DEFAULT is filled in once when the companion is created, so AppUtils has to be able to resolve strings by then, just as ResGet had to. If AppUtils needs some app context that is set up later than ResGet's was, that would fail early, so I will check how it is initialized. The names are still fixed in the locale active at that moment. The shared instance means a later locale switch is not reflected. I am not changing that here. I also need to confirm that AppUtils.getString returns a type that `name` accepts. PageHelper puts `?: ""` after it, so the return type needs a look. Then any other file that still imports either ResGet should be moved over as well.

A test should build the default through getDefault and check that each tab's name equals the matching resource string, that the ids run in order from "1_1" through "3_986" with their types and URLs unchanged, and that two getDefault calls return the same instance.